The approach detail screen is out of step with the rest of the app. Other screens now share one slide-to-confirm delete dialog, read colours from the standard Material colour scheme instead of the old custom slots, and follow Compose naming for composables. The approach screen still calls the old lower-case dialog and top-bar functions, the old colour helpers and the old model names, so it no longer fits the shared code. It should work exactly as before: same delete flow, submit dialog, summary values and card look, but on the shared conventions.

The approach item screen builds an ApproachItemModel for the approachId and collects two things from it. One is the item that drives the content, with a blank default of false, four empty strings and a null entity, so every summary value renders blank until the model emits. The other is the export value passed to the top bar. It then shows the top bar, the content cards, a delete confirmation that runs submitApproach and navigates back, and the submit dialog. The cards use getColorScheme().l0() as a shared background, and LabelItem colours its values with a0(). Those are the app's own colour slots. Other screens, such as the fake search box, are moving to surfaceVariant and onSurfaceVariant.

The cause is that shared pieces were renamed around this screen. The confirm dialog is now the capitalised SlideDeleteConfirmDialog, with showDialog, hideDialog and scaryAction. The exit admin and admin user screens already call it with those names. SubmitApproachDialog now takes hideDialog and showDialog, and the model's nested item class is now Item. Its flows also seem to be renamed, so the content item comes from model.items and export comes from model.state. I can't infer that pairing from this file alone, so I should check it against the model before relying on it. I'm renaming the screen's own approachItemTopAppBar to ApproachItemTopAppBar for Compose naming. Its definition elsewhere in the file has to follow.

I could keep the old names behind wrappers or aliases, the way other files alias imports with "as". But this screen owns its call sites, so updating them directly is cleaner than adding another alias. For colours, I map l0 to surfaceVariant and a0 to onSurfaceVariant, the same pairing the search box uses. That keeps text readable on the card background, and both cards still share one background value.

Behaviour should not move. Dismissing the delete dialog only clears openConfirmDialog, and confirming still calls submitApproach with the scope, model and backNavigate. The submit dialog still closes by clearing openSubmitDialog. The blank default item must keep its shape so the switch row stays hidden before the first emission. A test should check that the blank state renders before emission, that dismissing leaves the approach in place, and that confirming deletes it and navigates back once. A screenshot check of both colour schemes would catch any contrast regression from the new slots.